A Theme loses its download count whenever it goes through a Parcel, such as between screens or on state restore, so it comes back as zero. Theme and Tag also override equals without hashCode, so they misbehave in hash-based sets and maps.

Right now Theme's writeToParcel writes createDate, modifiedDate and isActive, and the private Parcel constructor reads them back in the same order. The downloadCount field is never written, so every parcelled copy has the default value. The fix is to write it with writeInt and read it with readInt. Both calls go at the end of their methods so that the write order and read order stay aligned, because a mismatch would corrupt every field after it.

Theme's equals appears to compare by themeKey, and Tag's probably compares by tagId. Neither class overrides hashCode, which breaks the equals/hashCode contract. I'll base hashCode on the same key with Objects.hashCode, which tolerates a null key. I still need to check that the minSdk allows java.util.Objects. Tests should check that a parcel round trip keeps downloadCount, and that two equal instances produce the same hash.